The manual explorer tree content provider obtains the product and logging OSGi services when it is constructed but never gives them back. Each provider instance therefore leaks a service usage count. Disposing the provider should release both services so the framework can track usage correctly.

Right now the constructor gets the BundleContext from ManualExplorerUIActivator and looks up ServiceReferences for IProductService and ILogginService. It calls getService on each and keeps only the resulting service objects. The references live in local variables, so they are gone once the constructor returns, and dispose() is empty. Every getService call bumps the bundle's usage count for that service, and nothing ever balances it. A viewer that recreates its content provider keeps piling up usage.

The fix is to keep both references as fields and call ungetService on each in dispose(), getting the context again through the activator the same way the constructor does. I'd rather do that than switch to a ServiceTracker, since the comment promises fixed references for the instance's lifetime and this is the smallest change that keeps that promise. One gap I can see: if getServiceReference returned null, the constructor would probably already fail at getService. If dispose runs after the bundle has stopped, the activator's context may be unavailable, and that still needs a look. A test should check that the usage count returns to zero after dispose.